In the "plus" shop screens, shop info, cart loading and cart emptying do not carry the user's session token. The backend probably needs it to tell which user's cart or shop view is meant. Every plus-shop request should identify the logged-in user.

In EfunPlusShopAty, the shop index request to shopPlusIndexUrl, loadCart against cartInfoForOtherUrl, and the empty-cart call to emptyCartForOtherUrl all build a form map. Each map holds only shopId, and the index request may also hold location, but none of them holds a token. The same gap exists across the plus-shop flow: the cart and good adapters, PlusShopGoodsAty and PlusGoodDetailsAty. So the server probably cannot tie these calls to the session and returns the wrong cart, or none.

I could have RequestHelper.postFormData inject the token globally. That would change every request in the app, though, and I don't know which endpoints reject or ignore an extra field. So I put token into each affected map, from BaseApplication.getInstance().token. That means importing BaseApplication wherever it isn't imported yet. One open question is a null token for logged-out users. I still need to check how HashMap and postFormData handle a null value. A test should check that each of these requests sends a token field equal to the application's current token.